Tidy up the storage check and the asset unzip loop in the unzip screen. Today the code boxes a simple flag, wraps the storage directory in a redundant copy before reading free space, uses an all-caps local name that looks like a constant, and has an empty if-branch before the real work. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now the activity reads the external storage state into a boxed Boolean, then gets the external storage directory and builds a second File from its absolute path only to call getFreeSpace on it. That copy points at the same location, so I can ask internalPath for its free space directly and use a primitive boolean for the flag. The threshold comparison, greater than 70 * 2000000, stays as it is, and so do the UnzipTask launch and the not-enough-space message. I'm leaving the mismatch between the 140,000,000-byte threshold and the "50 MB" wording in the message alone here; it probably deserves its own look.

In unzipAudio, the asset stream is named FIS, which reads like a constant, so I rename it to assetStream. The loop over zip entries has an empty branch for directories and does all the extraction in the else. Flipping that to a single check on !ze.isDirectory() keeps directories skipped and files extracted, with the body unchanged. Nothing else needs to change with it. There's no behaviour change to test, but a check worth keeping is that non-directory entries still end up in the .ralvivo.trungviet folder and that the free-space gate still decides between starting the task and showing the message.